When a patch download fails with an error while the game is open in the foreground, the player gets no alert about it once they switch the app to the background. They can be left thinking the download is still running. The player should get a background notification that says "The game data download stopped. Open the game to retry." It should be tied to the same patch notification that reports completion.

The existing test drives the patch flow through `Cocos2dxActivity.setenv` on keys such as `patch.engine.kind`, `patch.download_total`, `patch.download_complete` and `patch.status`. It checks that the backgrounded app shows progress and then the completion notification `10001.patch_complete` with the "SSR" title. No test covers an error hit while the app is still in the foreground. The likely gap is that the error status is only acted on when it arrives while backgrounded, so going home afterwards shows nothing. Since only this test file changes, the production fix lives elsewhere and still needs checking. The test pins down the behaviour: set `patch.status` to `downloading`, then to `error.network`, with no notification on screen yet; after `home`, the `10001.patch_complete` notification must appear with the retry text.

Because both tests now set `patch.status`, state could leak between them through the shared host environment. I clear `patch.status` to an empty string at the start of each test, including the existing one, so neither depends on run order. I keep using the same notification id rather than a separate error id, so the error replaces any stale completion or progress entry. The foreground assertion checks that no "notification" text appears at all, so the alert is deferred until backgrounding rather than shown immediately.